The error-tips widget's visibility toggle is called `showErrorTips(boolean)`, and passing `false` reads oddly. The widget's callers, such as the register-password watcher, should use a clear setter-style name so that showing and hiding the tips reads naturally. Behaviour must not change.

Today `MsgRegisterPasswordWatcher` validates the password. When the input is fine, it clears the text on `errorTipsLayout`, hides the tips with `showErrorTips(false)` and resets the divider with `setColorWhiteToRed(false)`. When the input is invalid, it sets the error string from resources, calls `showErrorTips(true)` and turns the divider red. A name like `show...(false)` is confusing. Since the method is really a visibility setter, `setErrorTipsVisible` says what it does. I'm renaming the call sites rather than adding a wrapper, so only one API stays around.

This is a pure rename, so the text handling and the divider calls stay exactly as they are. The layout's own method needs the new name too. `PwdLoginPasswordWatcher` makes the same two calls on `pwdLengthTips` and needs the same edit. Any other callers of the old name still need a look. A test should check that valid input hides the tips and clears the text, and that each invalid case shows the tips with its message and a red divider.